The background task that queues newly added bookmarks and sends them to the bookmarks server is hard to read and review. Its locals carry names like s, s1, s2, s3, jsonarray, jsonobject1 and flag, so it takes effort to tell the server URL from the account id, the pending queue from the in-flight batch, or the request from the response body. Reviewers need to follow the queueing, de-duplication and in-flight logic quickly. The method should read clearly, with each local named for what it holds. Its behaviour must stay exactly the same.

The method first checks for a bookmarks URL from BookmarkManager.getBookmarksUrl() and an account id from DeviceSettings, and returns null if either is missing or empty. Under the owner's lock it loads the pending queue from BookmarkManager.getItemsToAdd(). It appends the new bookmark only if jsonEquals finds no match, serializes the queue, and compares it case-insensitively with the "itemsToAddSending" preference. If the queue is empty or matches that marker, it stops. Otherwise it writes the serialized queue to both "itemsToAdd" and "itemsToAddSending". Outside the lock it builds an "add" request with the id under "appid" and the bookmarks wrapped in a JSON object, posts it, and reads "status" from the response body.

The logic is sound enough, but the names hide it. s, s1, s2, s3, s4 and s5 are all strings with unrelated roles. jsonobject, jsonobject1 and jsonobject2 are the incoming bookmark, an existing queue entry and the outgoing request. flag only means "already queued", and serviceresponse2 is just the value returned. Anyone checking the de-duplication or the in-flight guard has to keep decoding these.

My plan is a rename only. s becomes url, and s1 becomes appId, which matches the "appid" request parameter and the "no appid" log line even though it comes from getAccountId. jsonarray becomes items. s2 becomes queueJson and s3 becomes sendingJson, so the equalsIgnoreCase guard reads as comparing the queue with the batch in flight. jsonobject becomes added and jsonobject1 becomes queuedItem, with flag becoming queued. jsonobject2 becomes request, s4 becomes body, s5 becomes status, and serviceresponse2 becomes result. The code suggests bigger cleanups: the do/while with a manual break could be a for loop, and the url != null test is always true because of the early return. I am not doing those here. Each one changes control flow, however slightly, and mixing them into a rename makes the change harder to check line by line.

Edge cases stay as they are because no expression changes beyond its identifiers. The null-or-empty early return, the skip when items.length() is 0, the case-insensitive match against the in-flight marker, the commit of both preferences, and the empty catch around building the request keep their order and conditions. Log strings and preference keys stay untouched, since other code or log readers may depend on that text. The success branch after the status check also needs a look. If it declares its own locals named body, status, request, queued or result in an overlapping scope, the new names would collide, and the compiler would flag it.

Nothing outside this method should need to change, because every renamed variable is local. The external references, such as calls to BookmarkManager, DeviceSettings, HttpHelper and Log and the owner and bookmark fields, stay the same. I should still search for reflective or generated access to this class before assuming that.

Tests should pin the behaviour the rename must not disturb. Missing URL or account id returns null with no request. Adding a bookmark already in the queue leaves the queue length unchanged. An empty queue, or one whose JSON equals "itemsToAddSending" ignoring case, sends nothing. A send writes the same JSON to both preference keys and posts action "add", the account id as "appid", and the bookmarks wrapped under a "bookmarks" key. A body without "status", or one that is not JSON, gives a failed response with a null payload.